Paging in more questions into the interaction ask list notifies the RecyclerView of the wrong thing. The new rows are reported as a change over a range of existing rows instead of as an insert. The list should animate and lay out only the appended rows, so that scrolling and item animations behave correctly when more data loads.

Right now appendQuestions records the old size, adds the new questions, and, when the list was already non-empty, calls notifyItemRangeChanged(size - 1, size + questions.size()). That is wrong in two ways. The start lands on the old last row. The second argument is an item count, but it is given as if it were an end position, so with 5 existing and 3 new it claims 8 items changed starting at 4. That reaches past the end of the list. More importantly, it is a change notification for rows that were really inserted, so the RecyclerView never sees them arrive as new items.

The fix is notifyItemRangeInserted(size, questions.size()), with size read before addAll so it is the first new position. I'll keep the empty-list branch on notifyDataSetChanged and the null guard as they are. I'll update the Javadoc example to read 5 plus 3 gives insertion at 5 for 3 items. The same change-versus-insert mistake appears in other adapters such as NewAutoShowAdapter and VideoGuideListAdapter, so those get the same correction. A test should append to a non-empty adapter and assert exactly one range-inserted event at the old size, with the count of new items.